The make-plan-day screen uses bare integers 0, 1, 2 and 3 to tell its list rows apart: stage title, action, "add action" footer and "add stage" footer. The activity builds rows with these numbers and branches on them in its click handler, and the adapter branches on them to inflate, recycle and bind views. Nothing ties a number to its meaning apart from scattered Chinese comments, so a mismatch between the two sides would compile without complaint. I want each row kind referred to by a descriptive name everywhere, with no change to how the screen behaves.

Right now `AdapterMakePlanDay.getView` switches on `getItemViewType(position)` three times. The first time it creates a holder and inflates the layout when `convertView` is null. The second time it pulls the holder back from the tag of a recycled view. The third time it binds data. Every case label is a literal 0 to 3, and only a comment next to it says what it is. `ActivityMakePlanDay` builds its rows with `new ItemMakePlanDayRow(0)` through `(3)` and switches on `mTempRow.type` in its click handling, in a different order (1, 0, 3, 2). These integers are a contract between two classes, and nothing in the code names it, which makes it easy to pass the wrong number.

I'll put named constants on `ItemMakePlanDayRow`: `TYPE_STAGE`, `TYPE_ACTION`, `TYPE_ADD_ACTION` and `TYPE_ADD_STAGE`. The row class owns the `type` field, so both the adapter and the activity can reach the constants there. They must be compile-time `static final int` values, because Java case labels only accept constant expressions. I'm picking constants over an enum because `BaseAdapter` needs integer view types from `getItemViewType`. An enum would mean converting back and forth through `ordinal()` or a lookup, and the payoff here doesn't justify that churn. The values stay at 0, 1, 2 and 3 so that row construction and the adapter's switches behave exactly as before.

In this file I replace all twelve numeric labels across the three switches. In the activity I replace the four constructor calls in the row-building loop and the four click-dispatch labels. I'll keep the Chinese comments because they still help readers. `getItemViewType` and `getViewTypeCount` probably sit elsewhere in this adapter, and they need a look: if `getViewTypeCount` hard-codes 4 and relies on the types being 0 to 3, that assumption still holds, but it should stay consistent with the constants. Any other code that compares `type` to a literal, for example drag or delete logic, should be searched for and converted as well.

There are some edge cases to keep in mind. ListView requires view types to be in the range 0 to `getViewTypeCount() - 1`, so the constants must not be renumbered to arbitrary values. The recycle path casts `convertView.getTag()` to the holder class for the given type. That cast is correct only if the inflate path and the recycle path agree on the type, and using the same constants in both makes that agreement visible. The add-action case still sets an empty holder as the tag, and that behaviour doesn't change.

A test should check that a row list built for a plan with, say, two stages yields the expected order of types from `getItemViewType`: stage, its actions, the add-action footer, and one add-stage row at the end. It should also check that each constant maps to the right holder class and layout. A small assertion that the four constants are distinct and fall in 0..3 would catch an accidental renumbering.